The test helper that opens the next started activity hands it the sender's own intent objects. A real device delivers the intent through a parcel, so the receiver gets copies. Tests should see that, so sharing or serialization bugs in extras show up instead of passing unnoticed.

Today `Ui.next` takes the intent that `started(from)` returns and uses it directly. It reads the component's class name from it and launches that activity with the very same Intent instance. Any Serializable or Parcelable extra is then the same object the sender holds. A test can pass because the receiver mutates the sender's list, or because an extra would never survive a parcel round trip. The new picker flows I am testing (topic creation, the place picker) pass objects back and forth, so this matters.

I send the intent through an `android.os.Parcel` instead: write it, rewind the data position, rebuild it with `Intent.CREATOR`, and recycle the parcel. Parcelable extras of app classes need a class loader to unparcel, so I set the application's class loader on the copy. The class lookup and the launch code stay the same. A test should show that an extra received by the next activity is an equal copy, not the identical instance.